The photo editor's tool test exercises the colour adjustment tool, including undo and redo, but never touches the filter tool. A broken filter list, a selection that never reaches the filter state, or an undo that wrongly rolls back an earlier brightness change would all go unnoticed. I want the test to open the filter tool and pick a specific LUT filter (imgly_lut_k2), then check that the filter state holds it. After accepting, undo should return the filter to none while leaving brightness alone, and redo should bring the filter back.

Right now the test goes through the editor tool by tool. For adjustments it opens the panel and clicks an option through a helper that walks the RecyclerView adapter's data. Each item is cast to AdjustmentOption and compared against an int id with ==. When it finds a match, it scrolls to that position, idles the main looper and clicks the contentHolder view inside that row. It then accepts and uses clickQuickOption(0) and clickQuickOption(1), apparently undo and redo, to check that brightness in ColorAdjustmentSettings reverts and comes back. Nothing reads FilterSettings, so the filter path has no coverage at all.

I'll add a filter block right after the brightness checks and before the cancel/discard section, so it runs in the same editor session. It gets FilterSettings from the state handler, opens "imgly_tool_filter" as a FilterToolPanel and clicks "imgly_lut_k2" in its optionList. It then asserts that readFilterValue().getId() matches. After accept, undo should give "imgly_filter_none" and leave brightness at the value already asserted. Redo should restore "imgly_lut_k2". The brightness assertion after undo matters most, because it checks that undo steps back one history entry and does not reset every setting.

The existing click helper can't be reused. Filter rows are FilterItem objects with String ids, so the match needs a cast to FilterItem and equals, not ==. I'll write a sibling helper with the same scroll, idle and click sequence rather than fold both into one generic method. That keeps each cast explicit and readable. The filter list is probably long enough that the target row isn't bound yet, so scrolling and idling before findViewHolderForAdapterPosition is required. If the id is missing from the list, the helper clicks nothing, and the following id assertion reports the failure.

Opening the filter panel makes FilterPreviewView draw the thumbnails. It returns early, leaving the frame black, when RoxLoadOperation has no preview texture loaded. It currently reads that texture through an accessor with an unclear name, l.a(), which I'm renaming to previewTexture so the call site reads plainly. Other call sites of that accessor still need a look so they compile against the new name.